The ActivityLoveDanceCandidate message doesn't fit the current pbandk runtime. Its field descriptors pass the accessor under a parameter name the library no longer takes. Decoding and merging also lack the support the other love-dance and user-base messages now have. I want it to build, decode `first` and `second` correctly, merge the same way as its siblings, and offer a null-safe `orDefault()`.

Right now the companion builds its two FieldDescriptors for `first` and `second` (both `UserBase` messages) with `get = ActivityLoveDanceCandidate::first` and `::second`. The runtime now expects that argument to be called `value`, so I rename both. The class's `plus` and `decodeWith` probably delegate to private `protoMergeImpl` and `decodeWithImpl` helpers, as `ImGiveDecorationInfo` does, so this file needs its own versions. I follow the pattern of the confession, rank and user-base modify messages so this generated code reads the same way everywhere. I also add `orDefault()`, which maps null to `defaultInstance`.

For the merge, a null `plus` or a message of another type returns `this` unchanged. Otherwise I copy from `plus`. Each nested user is merged as `this` side's value plus the incoming one when `this` has one, and otherwise takes the incoming value, which may itself be null. Unknown fields keep `this` side's entries ahead of `plus`'s. The message has no scalar fields, so nothing else has to be decided. Decoding starts both users at null, assigns field numbers 1 and 2 by casting to `UserBase`, and leaves anything else to the unknown fields that `readMessage` returns. Tests should cover these cases:
- decoding with both users, with only one, and with an extra unknown field
- merging where either side has a null user, and where both sides have one
- merging with a null argument
- checking the order of the merged unknown fields